Our router glue classes (the activity-finish interceptor, the default host route, the error reporter, the deep-link root handler and the scheme registration helper) are written against unclear single-letter types and methods such as h, i, f, a() and e(). These don't match the router library's documented interceptor, request, callback and annotation-handler API. That makes the code hard to read and review, and it can't be exercised in ordinary JVM tests. Please move these classes onto the library's public API. Routing behaviour must stay exactly as it is today.

Today ActivityFinishHandler implements h and overrides a(request: i, callback: f). It reads the intent-extra Bundle with request.a(Bundle::class.java, key, null), and if that is absent it creates a new Bundle and stores it back so later handlers share the same one. It pulls query params from request.f(), copies them into the bundle and stores request_code as an Int when it parses. When action is finish and request.e() is an Activity, it finishes with a result and calls callback.a(200). Otherwise it calls callback.a() to continue the chain. The logic is fine. The problem is that nothing about h, i, f or the overloaded a() tells a reader what they are. The library's published types for these roles are UriInterceptor, UriRequest and UriCallback, with intercept, getField, putField, getUri, getContext, onNext and onComplete.

I'm doing a pure rename onto those public names rather than adding an adapter layer around the letter types. An adapter would keep the opaque names alive and add indirection for no gain. I'm also not restructuring any logic, so behaviour stays identical. A non-integer request_code is still ignored. A non-Activity context still calls onNext. onComplete(200) still fires only after the finish steps, and only if none of them throws.

The same mapping has to land consistently everywhere else. DefaultHostRoute extends UriAnnotationHandler and overrides register with vararg UriInterceptor, keeping the extra "yiyi"/"main" registration when both scheme and host are empty. RouterErrorHandler becomes an OnCompleteListener with onSuccess and onError, using getStringField for the error message and getUri for the second toast line. DeepLinkRouter extends DefaultRootUriHandler and overrides createUriAnnotationHandler. In SchemeRouter, the PatchProxy call's Class array must name UriAnnotationHandler.class, otherwise the signature it describes no longer matches the parameter. The chain call becomes addInterceptor. Further callers probably need the same treatment and still need a look.

A Robolectric test should set up the router the way startup does: a DeepLinkRouter with a global completion listener that records result codes. It should pin down three cases. Starting "/main" with a "tab" extra opens MainActivity carrying that extra and reports 200. "yiyi://main/main" from an external source still resolves to MainActivity, which proves the empty-host duplicate registration survives. An unknown path launches nothing and reports 404.